Several generated business-object classes hardcode their member count as literal sizes for the tag-name table and the member-metadata array. This duplicates the class's own member count. When a member is added or removed, the sizes can silently drift out of step. They should follow the declared count instead.

In CreateRequestControlArea, the s_elementsByTagName Hashtable is constructed with a literal 2. The IMemberMetadata array built in the metadata method is also a literal 2. The comment beside that array already says it is sized to s_memberCount, one slot per member, but the code doesn't say so. If someone changes the members, these literals probably get missed. I'll replace both with s_memberCount. The same pattern repeats in sibling classes such as CreateRequestDataArea, ListReturn, ListResponseType and CreateResponseSkill, so they get the same treatment. In some of them I'll also swap the hardcoded tag-entry indices, and the has-accessors that wrongly pass a c_ class index, for the m_ member constants.

One edge case: s_elementsByTagName is a static field initialized by its declaration, so s_memberCount has to be declared earlier in textual order. Otherwise the forward reference by simple name does not compile. It is still worth a look in each class. The IMethodMetadata size stays a literal for now. A test should assert that the metadata member array length equals s_memberCount and that every tag resolves to the intended member slot.